When a saved game is loaded in a fresh run of the app, the screen is left set up for whatever wall the new run started on, not for the loaded one. Actions at the loaded spot act on the wrong wall. For example, firing the space ship's fitted weapon does not give its message. Loading should fully set up the loaded wall, so play continues exactly as saved.

GameMain's load path today calls myPrm.setJsonToUser, shows the LoadDone toast, clears the selection with sfView.clearSelect, forces a full redraw with sfView.startDraw(true), and updates the UI. It never re-initialises the wall through myDraw. Within one run this likely goes unnoticed, because the wall state was set up earlier. In a new process the drawing and touch state still belongs to the start wall, while myPrm.usr.curWall points somewhere else. I will call myDraw.drawInitWall(myPrm.usr.curWall) after the JSON is applied and the toast shown, before the redraw, and update the comment to match. Fixing this inside the load path means every load gets the fix, instead of patching the redraw or each touch handler separately.

The test has to cross a process boundary. I set curWall to room 34 facing north with bit 4 set on room 33's east wall, recreate, and save to slot 0. Then I tear the controller down, call newProcess, start again, and load slot 0. After that I push and touch (230, 180), and the message should read Msg317.